A second one-tap boost started soon after the last one shows the "Just boosted! Your device is in good health" toast and closes. Behind that toast, though, the screen still runs its setup and animations, kills background apps and likely overwrites the stored last-boost time. A boost that comes too soon should do nothing beyond the toast and leave the stored time of the last real boost unchanged.

In `onCreate`, when `elapsedSeconds` reports a gap under `AppConstants.boostInterval`, the code shows the toast, sets `boosted` and calls `finish()`. The comment there already admits the problem: `finish()` does not leave `onCreate`. So the setup, the animations and the background kill still run, and the stored last-boost value probably gets replaced too. The fix is to return right after `finish()`. That way no delayed step is ever posted, and the `boosted` field comment needs rewording to match. While I'm here, `elapsedSeconds` uses `TimeUnit.SECONDS.toSeconds(diff)` on a millisecond difference, so it actually returns milliseconds, despite its name and its variable. I'll use `MILLISECONDS.toSeconds`. Since `boostInterval` is in milliseconds, I'll convert it the same way at the comparison rather than change the constant, which other code may read. Both values are floored to whole seconds.

One edge case: when the current time is not later than the stored time, the difference is 0, so the gap counts as "just boosted". A missing stored time still always boosts. The test should install one background package, store a last-boost time 60 seconds ago, and open the boost from home. It should then check five things: the toast, that `finishBoost` returns null, that the activity is finishing, that no background package was killed, and that the stored last-boost string is unchanged.